Two customer ride screen flows are untested and may be broken. First, if the app is reopened after a ride has ended, the customer should see the receipt with the fare the server reports, not an empty screen or a lost receipt. Second, a customer who grants location permission in the prompt at first launch should get a working map and the vehicle choices right away, without restarting the app. Both are common real-world paths, and the ride screen test suite should cover them.

The ride activity tests already drive the screen against a fake server. They open the activity, wait with eventually, and read views and the map through helpers such as text, visibility and map. They cover the live ride flow, for example the driver detail card becoming visible and a polyline appearing. They do not cover restoring a ride that has already ended. They also do not cover the first-launch path where location is denied at startup and granted afterwards. The ride detail model gains a gross_total field as a string. The ended-ride receipt should probably show that server figure as the fare, for example "4.150 KWD", rather than a value worked out on the device.

For the restore case, I put a ride on the server with status 2, open the activity with no extras, and wait until the receipts list holds exactly one entry, "4.150 KWD". Matching the whole list also catches a duplicate receipt if the restore logic runs twice. I need to check that the rideOnServer and receipts helpers support this. If they don't, I add them to the test support.

For the permission case, I deny fine and coarse location on the shadow application, then build and set up the activity through an ActivityController so I keep a handle on it. I grant the permissions on the shadow before calling onRequestPermissionsResult with both results granted, because the activity probably checks the permission again in that callback. I pass 1234 as the request code. I still need to confirm the activity reacts to whatever code it actually uses. After TestSupport.idle, the test asserts that the vehicle spinner has an adapter, which shows the services loaded, and that the map exists. The driver tests get a restore scenario for a started ride, which is then ended and paid, and the same first-launch permission scenario.